The callback interface `ResultCallback2` in `api.client` has a name that says nothing about its purpose. It receives the raw retrofit `Response` through `onSuccess2` and failures through `onFailure2`. It needs a descriptive name so that readers of the many handlers implementing it can tell what it is for.

`MultiTaskHandler` implements `ResultCallback2` together with `ResponseCallback`. The interface declares `onFailure2(Throwable)` and a success method that takes a retrofit `Response<*>`. Its name only suggests "a second result callback." That is confusing next to a class that is itself called `ResultCallback` and takes one of these as its `callback` field. I am renaming the interface to `RawResponseCallback`, which says that it hands over the unparsed HTTP response. I am not creating a new interface and deprecating the old one, because that would leave two identical types in use.

I am keeping the method names `onFailure2` and `onSuccess2` as they are, so no override bodies need to change. Only the import and the supertype entry change in each implementer: `MultiHandler`, `CallbackDispatcher`, `ResponseHandler`, `CallbackHolder`, `TaggedHolder`, the inner `PageReply`, and others. Files that import the interface under the alias `ApiCallback` only need the import target changed. A full build should confirm that no reference to the old name remains, including any in Java sources.